When an anchor joins a channel, the live kit enters the media room of the sub channel using the join uid written as a decimal string. Some host apps join the media room under a different uid, and today they cannot supply one. The app should be able to provide that uid, with the current behaviour kept whenever it gives none.

Right now, after the join, YLKLive builds the token bytes and calls ThunderManager.getInstance().joinRoom(token, channel.subStr, String.valueOf(uid)). The media-room uid is always the join uid, so an app whose media identity differs from its channel uid has no way in. I'll add a small public callback interface on YLKLive with a setter. The kit asks it for the uid at the moment it joins the room, rather than storing a fixed value, because the app's media uid may only be known or may change by then. A plain field set once would go stale. If no callback is set, or it returns null or empty, the join falls back to String.valueOf(uid). For that emptiness test I'll reuse the existing helper bvq.pgd. Its name is unclear, but it is probably a null-or-empty string check, and I need to confirm that before relying on it.

MainThreadExecutor now lives under the streambase.thread package instead of streambase.executor, so the import has to follow it. Other users of the old path probably need the same update, and that still needs a look. A test should pin down three cases: with a callback returning a uid, the engine's onJoined reports that uid for the sub channel; without a callback, it reports the decimal join uid; and an empty return falls back the same way.